The customer card list waits about three seconds after the first page loads before jumping back to the top. That feels laggy and can yank the user away from where they have already scrolled. The fragment should also survive being recreated by the system instead of failing.

When page 1 arrives, the fragment submits the rows and then uses postDelayed with 3000 ms to scroll mBinding.rv to position 0. The fixed delay is an arbitrary guess at how long layout takes. It makes the jump visibly late and can override the user's own scrolling. The lambda also reads mBinding three seconds later, when the view may already be destroyed. I'll capture the RecyclerView in a local val and use a plain post, so the scroll runs on the next frame after the submit. If the adapter diffs in the background, a bare post could fire before the list is applied, so the adapter type needs a look; a commit callback would be the fallback. Later pages still just append with addAll.

Separately, the constructor is private. Android probably needs a public no-arg constructor to re-instantiate fragments after a configuration change or process death, so I'll drop the private modifier. Whatever factory currently builds the fragment and sets type should keep working unchanged. A test should check that the list is at position 0 right after a page-1 refresh, and that recreating the activity doesn't throw.